The channel page loader that builds paged favourites and custom-list sections is hard to read and review. Its constructor parameters and most locals in the page-building method have meaningless names, such as j, j2, obj2, z, intValue and coerceAtLeast. A reader has to trace each one to learn that it is a start or end time, the clamped offset, the filtered channel list or the "more pages" flag. I want the constructor parameters and these locals to have names that say what they hold, so that paging bugs are easier to spot. Behaviour must stay exactly the same.

Today ChannelPageLoader takes a SyncManager and two longs named j and j2, and stores them as owner, startTime and endTime. Its invoke method does the real work. It reads the requested offset into intValue and clamps it at zero into coerceAtLeast. If the SyncManager is not ready, it returns an empty page. For a custom list, it resolves channels through the PlaylistStore, drops hidden entries into obj2 and falls back to an empty list on failure. Otherwise it reads a favourites page, sets z when more than 18 rows come back, keeps 18, and builds a TvMyWaveSectionPage. The logic is fine. The names hide it.

The need is purely readability. The field names startTime and endTime already say what the constructor arguments mean, so the parameters should match them. Inside invoke, coerceAtLeast is named after the helper that produced it, not after what it holds. That is the worst offender, because it is passed to emptyPage, getFavoritesPage, buildPage and the nextOffset sum. I'll call it offset and the raw value requestedOffset, which keeps the clamp visible. z becomes hasMore, which matches how TvMyWaveSectionPage uses it. obj2 becomes filtered, and the loop variable obj3 becomes channel.

I considered also renaming the local longs j and j2 inside invoke. j is the endTime, and the nearby comment notes that isStalkerPlaylist and getPlaylistStore are keyed by it. j2 is probably the start time, but I'd want to confirm where it is assigned first. I'm leaving those two alone for now to keep the change small, and they can be handled separately once that is confirmed. I'm also not restructuring the Result-based failure handling into a plain try/catch. That would change the shape of the code in a pure-rename pass and make review harder.

I have to watch for collisions. A local named channels already holds the DAO result, and page already holds the favourites rows. So the loop variable becomes channel, not channels, and nothing new is called page. filtered changes type over its life, first a list and possibly a Result.Failure, and then a failure is replaced by an empty list. It has to stay typed as Object, with the List cast at the buildPage call left intact.

Nothing about calls or ordering changes. The ready check still happens before any database access. The total is still counted separately and is 0 when not ready, so it can still differ from the rows returned. take is still limited to 18, and nextOffset is still take.size() plus the clamped offset. Other classes in this cleanup get the same kind of parameter and local renames, but each is self-contained. Nothing outside this class refers to these local or parameter names, so no callers need to change.

Tests should confirm that behaviour is identical. A negative requested offset should yield pages built at offset 0. A not-ready SyncManager should give emptyPage with the clamped offset. A custom list should exclude hidden channels, and should give an empty list when resolveAll throws. For favourites, 19 rows at offset 36 should give hasMore true, 18 items and nextOffset 54, per the existing comment. Exactly 18 rows should give hasMore false.